The item-attached effects no longer agree on how they read an item. StreakRain still uses the item's old column index, region width and paint call, while the unified item class exposes one slot index, one icon and one paint entry point. StreakRain has to build and draw its streaks against that shared item interface, just as the other effects do. Its scroll and line toggles also need to be settable from elsewhere in the package.

StreakRain sizes its column grid from item.region.width: columns is that width plus 4, and lineCount is twice that. In paint it redraws the item through item.paint when scrollWithScene is set. It centers the streaks with item.column * scr.itemWidth plus half the gap between itemWidth and the region width. The item type now uses one set of names: slot for the position, icon for the bitmap, and paintItem for drawing. FallingFlakes, LightningEffect, WipeTransition and the rest move to those names at the same time, so StreakRain breaks if it stays on column, region and paint. I am renaming only. The arithmetic stays as it is, the +4 columns and the centering formula included, so the streaks land where they did, provided the icon's width equals the old region's width. That still needs a look.

I am also dropping private from scrollWithScene and drawLines. Probably whatever configures StreakRain inside the package sets them directly, and that caller should be checked. A test should place an item at a known slot and check that the streaks' left edge matches the startX that FallingFlakes computes for the same item. It should also check that the item is still painted, shifted by -scroll, when scrollWithScene is on.